Several user-facing strings in the phone download screens and elsewhere read like placeholder labels rather than English. Examples are "Season number: 1", "Downloaded number or episodes: 1", and sizes shown as "GB 1.0" or "MB 4". These should read naturally: "Season 1", "Episodes downloaded: 1", "1.0 GB" and "4 MB". The same goes for the download status, version and low-connection texts, which users see directly.

Today the string resources behind these screens hold wording that sounds like a description of the slot, not text meant for the user. The season header comes out as "Season number: 1" and the downloads row as "Downloaded number or episodes: 1". DownloadSize.format puts the unit before the number because the gigabytes and megabytes templates are written that way. The other texts affected are the download status lines, "Version only: 1.0", and the low-connection hint "Recommend switch to auto". The fix belongs in the resource templates themselves, for example moving the unit after the placeholder, so every caller of format and of these strings picks it up at once. Rewriting text in each screen would mean touching many places for the same result. I also update the KDoc on format so its examples match the new output.

The tests assert on exact rendered text, so they must follow the new wording. In this download-pages test that covers the season headers, the episodes-downloaded count, and the storage sizes on the settings page. That last one checks both the gigabyte branch ("1.0 GB", "2.0 GB") and the megabyte branch ("4 MB"), one for each side of the threshold in format. The sibling tests need updating too, for the progress, paused, size · quality · days-left, version and buffering strings.